The watch-to-unlock dialog code in UnlockCountdownTimer, and in several observers and adapters that build the same dialog, calls helpers with opaque one- or two-letter names: w9, z9 and com.paypal.pyplcheckout.utils.a. A reader cannot tell what each call does to the dialog or its window without opening the helper. Readers should be able to follow the setup from the call site alone, with the same behaviour as today.

Right now UnlockCountdownTimer shows the watch-to-unlock dialog in a few steps. It requests no title, sets the watch_to_unlock layout and turns off cancelling. It then passes the window to w9.a(0, …) to get a WindowManager.LayoutParams. It hands the dialog and those params to z9.a, then sets width and height to WRAP_CONTENT. Click listeners go on text_view_go_pro and view_watch_ads_to_play, the second being a com.paypal.pyplcheckout.utils.a that takes the player, the media and the dialog. Finally DialogDisplayHelper.showWithCloseButton shows it.

No behaviour is wrong here; only the names are opaque. I'm renaming the helpers to say what they do: w9 becomes WindowBackgroundHelper, z9 becomes WindowAttributesCopier, and the listener becomes SharedItemExtraClickListener. I'm renaming rather than adding wrappers, because wrappers would leave the cryptic names in place. The helper classes themselves have to be renamed, and the same dialog code in the other observers and adapters needs matching imports and references. That also covers v9, which becomes DialogSetupHelper and is used where the dialog setup goes through one call, and u9, which becomes SharedItemClickListener. The ga import and the order of calls stay as they are. A stale comment in MediaObserver still mentions z9.a and should probably be updated too. There is no new logic to pin down. A build that compiles everything, plus a quick check that the unlock dialog still sizes and handles clicks as before, should be enough.